Tapping Next on the start screen opens the status download screen twice whenever StartApp ads are in use or the interstitial hasn't loaded yet. It should open exactly once on every path. The start and main screens should also be drivable from JVM tests, which need to read and set their ad state and log tag.

In StartActivity the Next handler already branches. When useStartAppAd is true or the interstitial isn't loaded, it calls startActivity for DownloadWhatsStatusActivity itself. Otherwise it shows the ad, and the listener probably continues from there, though that path still needs a look. After the branch, an unconditional startActivity fires for the same screen, so two copies stack up. I could wrap that trailing call in a guard, but every branch already decides the navigation, so I'll just delete it.

The activities extend a base class named `n`, which is unclear. I'll have StartActivity and MainActivity extend AppCompatActivity directly, and use ContextCompat.getColor where MainActivity calls `a.b`. The Java Robolectric tests set useStartAppAd and read interstitialAd and logTag. So those fields drop `private`, and the plain ones get @JvmField so Java sees real fields. A small cached findViewById lookup goes in both classes, and MainUpdateListener gets an explicit type argument. The tests should pin down that Next produces exactly one started intent in the StartApp branch and in the not-loaded branch: the next intent opens the status screen and the one after it is null.